The image toolbar item uses several local variable names that make it harder to read. The layout params variable is misspelled "parmas". The edit text is held in a variable called "are". The ImageStyle returned by getImageHandler is called "uploadImage", even though it also inserts images directly when no strategy is set. These names should be clear and accurate, with no change at all in how the button is built or how picked images are handled.

In createView the layout params for the 40dp button sit in a variable spelled "parmas". getImageHandler stores getEditText() in "are" before building the ImageStyle from it and the view. In the activity-result path, the handler is cast to ImageStyle and called "uploadImage". That name is misleading. The object goes to strategy.uploadAndInsertImage when an ImageStrategy exists, but when the strategy is null, insertImage is called on it directly with ImageSpanItem.ImageType.URI. I am renaming these three locals to params, editText and imageStyle. Each name now says what the value is, not one of the ways it happens to be used. This matches the naming cleanup going on in the Kotlin fragments alongside it, such as "it1" becoming "url" and "isRefresh" becoming "show".

All three are method locals, so nothing outside this class can refer to them. There are no call sites to update and no public API changes. Behaviour stays exactly the same: the size computation, setImageResource, bringToFront, the lazy creation of imageHandler, the cast of view to ImageView, and the RESULT_OK and REQUEST_CODE check are all untouched. I am deliberately not doing any restructuring. For example, the lazily created handler stays bound to whatever view exists on first request, and the result path still calls getEditText() again instead of reusing a field. That keeps the change purely cosmetic. A new test has nothing to pin down. It is enough that the project compiles and that picking an image still inserts it both with and without a strategy.